The audio activity passes ringtone types around as bare integers: 1 for ringtone, 2 for notification, 4 for alarm. The API level check for writing system settings likewise compares against a bare 23. A reader has to already know which Android values these stand for, and a slip such as writing 3 for alarm would compile without complaint and quietly set the wrong sound type. The values should read as the platform's own named ringtone types and version code, so the code documents itself. Behaviour must not change at all.

Right now the activity turns a user request into a ringtone type with plain integers. When requestType is 1, 2 or 3, setRingtone gets 1, 2 or 4. The permission result callback does the same for request codes 1, 2 and 3. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The guard that blocks setting a ringtone on a device without a cell radio checks ringtoneType == 1. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

These numbers are not arbitrary. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. Nothing ties the literals to those meanings, though, and the gap from 2 to 4 looks like a typo to anyone who doesn't know the constants. setRingtone probably hands the type on to SetRingtoneService, and that needs a look, so the values really do have to stay the platform's.

My plan is to import android.media.RingtoneManager and use its constants everywhere a ringtone type is produced or compared: the request dispatch, the permission callback, the Wi-Fi-only check and the name lookup. The constants are compile-time static finals, so they are valid as case labels in getRingtoneTypeName. The version check becomes Build.VERSION_CODES.M.

I could have added private constants in this class or an enum. That would create a second vocabulary beside Android's, and the value still needs converting back to the RingtoneManager integer wherever it reaches the system. Using the platform constants directly keeps one source of truth.

The requestType and requestCode switches (1, 2, 3) are left alone on purpose. They are the app's own request identifiers, not ringtone types, and 3 maps to alarm, not to a type 3. Renaming them would be a separate concern, and mixing them up with the RingtoneManager values is exactly the confusion I want to avoid.

Because every constant equals the literal it replaces, compiled behaviour should be identical. The default branches are untouched, so unknown request values still fall through as before. Other files that use bare 1, 2 or 4 for these types, such as SetRingtoneService if it switches on the type, may deserve the same treatment and still need checking.

A test should pin down three things:
- Each request value reaches setRingtone as the expected RingtoneManager type, with alarm being TYPE_ALARM and not 3.
- getRingtoneTypeName returns the right string for each type.
- The no-cell-radio toast appears only for TYPE_RINGTONE.